StoreSettingsReader loads the cached SettingsModel through a chain of helper flow wrappers from a separate flows package. We want to drop that dependency. The settings JSON should be read, parsed and error-handled directly with standard kotlinx coroutine flow operators and Gson, so the reader is simpler to follow and has fewer moving parts.

Today the reader sets settingsModel by wrapping the incoming flow in CartFlow (passing settingsDataStore and the constant 7), then in SettingsFetchFlow with a SettingsErrorCollector built from settingsDataStore and null, and finally taking firstValue(). Parsing and error routing are hidden inside those wrappers. I plan to express the same intent inline. I map each emitted JSON string to a SettingsModel with Gson, route failures through catch into SettingsErrorCollector(settingsDataStore).invoke(this, error), and take first(). The existing comment about keeping only the first emission and replacing the cache on each call still holds.

The collector's constructor changes to a single argument, and it has to be invocable with a FlowCollector and a Throwable. I still need to confirm that signature. If the collector emits nothing and the flow then completes, first() throws NoSuchElementException, so it probably needs to emit a fallback. What the 7 did in CartFlow also needs a look, because it is dropped. settingsModelKey now comes from DataStoreManager's companion. A test should check that valid JSON gives the parsed model and that malformed JSON reaches the collector.